The double-hit test writes out the same scenario twice, once against a goblin and once against a flyer. Each copy launches two bombs 0.2 s apart, spawns the monster 300 ahead of the player, runs briefly, then checks that the monster is gone and the kill count has gone up by one. The two copies can drift apart whenever one is edited. I want the test to say the scenario once and run it for both monster kinds, with the same behaviour and the same assertions.

Today the test stores a Fire Rate of 2 and starts a game. It taps LAUNCH, runs 0.2 s and taps LAUNCH again. It then calls spawnGoblin at player().n() + 300f, 205f, with 6, and reads the goblin field. After 0.1 s it asserts that the goblins list no longer holds that goblin and that kills is 1. It runs 0.5 s and repeats the whole sequence with spawnFlyer, the flyer field, the flyers list and a kill count of 2. The two blocks differ only in the spawn method, the field name and the expected count. The list name is just the field name with an "s", so a loop over the strings "goblin" and "flyer" can derive everything. The spawn method is picked by name, and a running counter is incremented before each kill assertion.

Holding the spawned monster as Object is enough, because the only use is the contains check on a List<?>. That lets the GroundMonster and FlyingMonster imports go. The loop also runs 0.5 s after the flyer, which the old test did not do. That is harmless at the end of the test and keeps each pass identical. The test should still prove that both monsters die from the double bomb and that kills reaches exactly 1 and then 2. Similar duplicated goblin setup in the contact tests is probably worth moving into GameDriver in the same pass.